The power inspection screen picks its charging status text ("充电中" / "已充满") by matching the event's status against bare numbers 2 and 5. Those numbers are unexplained and easy to get wrong. The status check should say plainly which Android battery states it means, with the same behaviour on screen.

Right now the status handler in PowerInspectActivity switches on event.status with literal 2 and 5. A comment explains that 2 means charging, 5 means full, and anything else means not charging. Those values match Android's BatteryManager status codes, which the event probably carries straight from the battery broadcast. Someone reading the `when` has to trust the comment rather than the code, and the comment can drift away from what the code does.

I'll import android.os.BatteryManager and match on BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That keeps the same values, so the displayed text doesn't change. I'll also shorten the comment to say the event carries the BatteryManager status. Keeping a local copy of the numbers would only hide where they come from. I should still check that whatever posts the event really forwards the platform status and doesn't remap it. A test should check that charging, full, and some other status such as discharging each produce the right label.